The dispatching function object in the androidx.compose.foundation package forwards each opId to a static helper on a library class, using short names such as ScrollState.e, SelectionManager.g, RememberSaveableKt.a and RoomDatabase.a. These names are unclear and probably do not match the members the libraries actually have, so cases 0 through 7 break or stop building whenever those libraries change. Each case should reach the correct library lambda body with the same receiver and argument it gets today. The sibling dispatchers in the compose packages should follow the same approach.

Today DispatchingFunction1.invoke switches on opId. Cases 0 through 7 cast target and p to nullable types and call a one-letter static on a library class: ScrollState.e, CoreTextFieldSemanticsModifierNode.d, SelectionManager.g, SnapshotMutableIntStateImpl.g, RememberSaveableKt.a, FontFamilyResolverImpl.b, RoomDatabase.a and OverlayControllerImpl.b. From case 8 on, the code works with app-side types such as AttachmentsState. The trouble is that these short names are probably not stable entry points in Compose, Room or WindowManager. The real bodies are compiler-generated lambda methods with names like scrollableState$lambda$0 or _get_modifier_$lambda$1. Those are not something I can name directly from Kotlin source, and some owning types, such as SnapshotMutableIntStateImpl and CoreTextFieldSemanticsModifierNode, are probably internal to their modules.

The obvious alternative the code invites is to keep calling static members and just correct the names. That does not work: a "$lambda$" name is not a callable Kotlin identifier, and those methods are usually private. So I will route each case through app.lambda.libraryLambda. It takes the fully qualified owner class as a string, then the generated method name, then the same arguments. The sibling function objects in androidx.compose.foundation.lazy and androidx.compose.animation.core get the same treatment. Their owners include LazyListState$Companion, which needs the $ in the class string. Because some argument types are still internal, I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). RememberSaveableKt is only named as a string now, so its import goes. The other imports are still used for the casts.

The casts must stay exactly as they are, including nullability. Here cases 0 through 7 use nullable casts like target as ScrollState?, so a null still passes through to the lambda body, and only a wrong type throws ClassCastException. Case 6 passes target as Function0<*>? to RoomDatabase's runInTransaction$lambda$12, and case 4 passes a Saver<*, *>? to RememberSaveableKt's mutableStateSaver$lambda$0$1. In both, the receiver is not the owning class, so argument order matters. The method-name strings are the risky part: a typo or a library renumbering only fails at runtime. Each one needs checking against the library version the project builds with.

A test should drive opIds 0 through 7 and check three things. Each must land in the named owner and method. The argument order must be (target, p). Null inputs must behave as they do now. The same checks apply to the sibling dispatchers, including the one that passes p0 as Int before the uncast b. I would also confirm that opId 8 and later still reach their app-side handlers unchanged.